The empty-dashboard troubleshooting screen names its injected email sender `supperEmailSender`. "Supper" is a typo, and it hides what the field is for: opening an email to customer care. Give the field a clear, correctly spelled name so readers understand what the "Contact us" action does.

In `EmptyDashboardTroubleshootingActivity`, `supperEmailSender` is an injected `Presenter`. Its only use is as the `onContactUs` callback in `EmptyDashboardContent`, through `supperEmailSender::load`. The same screen gets its contact address from `Presenter.CUSTOMER_CARE_ADDRESS`. So the sender opens mail to customer care, and the misspelled name gives no hint of that. I am renaming it to `customerCareEmailSender` to match the constant it sits next to. I am not renaming the `Presenter` type itself, because that type is probably used elsewhere and its name is a separate question.

Nothing changes at runtime. Hilt injects by type, not by field name, so the binding is unaffected and the generated `Hilt_` base class should not care. The method reference passed to `onContactUs` must use the new name, or the file will not compile. I still need to search for other references to the old field, such as tests that set it directly. A test does not need to cover anything new, but any existing test that tapping "Contact us" calls `load` should still pass.